Once the advertising id arrives, IDs reports the CUID and app install ID as already fetched, even though their answers are still pending. Reads made at that moment return empty or stale values with no error. Each id should say NOT_GOT until its own answer arrives, so callers can tell "not yet" from a real value.

The provider answers in order: gaid, cuid, appInstallId. Today every one of those answer handlers sets the same single isDone flag in IDs. So as soon as the gaid answer lands, getAppInstallID and the CUID read stop returning NOT_GOT. They hand back whatever sits in the fields, which is still unset, with NOT_ERR. The same shared flag probably decides whether getAppInstallIDAsync answers at once from the cache or queues the callback. An async caller arriving in that window would then get an unset value instead of waiting. The fix is one done flag per id: isGaidDone, isCuidDone and isAppInstallIdDone. Each is set only in its own handler and checked only by that id's sync and async readers. Forcing the three answers to arrive together would only hide the window, not fix it.

In the test, I register a getGAIDAsync callback before init. Inside it I read getCUID and getAppInstallID. That puts the reads exactly in the window where the gaid is known and the other two are not. The test should pin that the CUID read is the empty string with CUIDType.NULL and NOT_GOT, and that the install id read is the empty string with NOT_GOT. It should also check that the existing queued cuid and install-id callbacks still get their later answers. The doc comments about "the first provider answer" need rewording to speak of each id's own answer.